Preparing an ad gives apps no reliable answer. If the server has no offer for a placement, prepare ends silently for interstitial, rewarded and play-icon ads, and the app waits for a callback that never comes. When an interstitial or rewarded offer is published before its resource finishes caching, its availability can stay false after the download completes. A play-icon ad is also not reported available if its video finished caching while the page downloaded. The public availability checks must answer for the ad type they name. Apps need a definite available or unavailable answer for each placement.

In the prepare paths for interstitial (type 6), rewarded (type 2) and play icon (type 3), `adSdkController.fetchOfferByType` is called and `readyOffers.remove(placementId)` runs at once. If the offer is null, the method returns. Any earlier ready offer has then been dropped, and the listener is never told. The app ends up with a placement that went unavailable with no callback. The fix is to report this on the existing listener before returning, with `MessageBuilder.buildErrorMessage(placementId)` as the error. Interstitials have no availability callback, so they report through `onSenInterstitialFailed(placementId, error, false)`. Rewarded and play icon report through their `...AvailabilityChanged(placementId, false, error)` callbacks. Each call is guarded by a null check on the listener, because apps may never set one.

The second problem is in the interstitial and rewarded paths where the offer is published before its resource is cached. The bean goes into `readyOffers`, and availability checks read the bean's state. Nothing connects that bean to whatever updates the state when caching finishes. I think the cache listener finds beans through `offersByPlacement`, but I still need to confirm that. If it does, the published bean is never updated and stays unavailable. Storing the same `beans` list in `offersByPlacement` under the placement lets the listener find and update the bean that `readyOffers` holds. `createOfferBeans` returns a `List` while the map holds `ArrayList<AdOffer>`, so the cast is only correct if the method really builds an ArrayList. I need to check that before relying on it. An alternative is to have availability checks look at the cache directly. That would duplicate logic that already lives in the bean, so keeping one shared bean seems better.

The play-icon page-download callback has a related bug. When `fileReady` is true, it decides from `adOffer.isAvailable()`, which is the bean passed in when the download began. Only after that check does it build a fresh bean from `mOffer` for `readyOffers`. If the video finished caching during the page download, the old bean still says unavailable, and the ad is never published. Building the fresh bean first and checking its `isAvailable()` together with `isPlayIconVideoCached` fixes this. The cost is that a bean is sometimes built and then discarded, which is cheap. The `.get(0)` on the result carries the same assumption about a non-empty result that the current code already makes.

Some related parts live elsewhere. `SEN.isPlayIconAdAvailable`, `isAdWallAvailable` and `isInterstitialAvailable` each call the wrong controller method, and they have to be routed to their own types. Without that, fixing availability here would still give apps wrong answers. The shared test base should record every listener callback, so tests can wait for these events. The example host activity can prepare a rewarded ad after init to exercise the flow end to end.

Edge cases. A listener set to null after prepare starts is covered by the guards. A repeated prepare that finds no offer now sends a failure each time. That is correct, because each call also clears the ready entry. Whether `offersByPlacement` should be cleared on the null-offer path is worth checking, so the cache listener does not update stale beans.

Tests should cover four things. A prepare with no offer from the stub server must produce an unavailable or failed event carrying the error code, once per ad type. A rewarded or interstitial offer published before its cache completes must eventually report available. A play-icon ad whose video is cached during the page download must be reported available. Each public `is...Available` call must reflect only its own placement type.